The top activity checks whether the hub is fully connected by comparing `settings.getHubConnectionState()` against a bare `3` in several places. These include the resume path, the result handling after a proxy device search, the proxy and Delta connect-state labels, and the hub status mapping. Readers cannot tell what `3` means, and if the meaning of that state value ever moves, these checks would quietly go wrong. The checks should state their intent by name, with exactly the same behaviour as today.

Today the activity reads the hub connection state from `settings` and treats the value `3` as "everything connected". On resume, that value marks both Delta and the proxy as connected and may show the snackbar. In `onActivityResult` for the proxy device search, any other value lets the code go on to check whether it needs to connect to the proxy. `updateProxyConnectText` and `updateDeltaConnectText` show the OK label when the state is `3` or their own flag is set. The hub status mapping turns `3` into display state `2`. Each site repeats the same magic number, so the coupling to the meaning of the state encoding is implicit and scattered.

I plan to compare against the named constant for the all-connected state on `Settings`. The owner of the encoding should also own its name. Defining a private copy in this activity would just duplicate the number. This only works if `Settings` already has that constant equal to `3`, since this file is the only one I'm touching. I'll confirm that before relying on it. If it differed, every branch here would change meaning.

I'm deliberately leaving the `hubState` values `1`, `2` and `3` in the status mapping alone. They belong to a different space, the displayed hub state, where `3` means out of range and is checked first via `getOutOfRange`. Their `3` only coincides with the connection state's `3`, and renaming them to the connection constant would mislead. Behaviour must stay identical. A test should check that a connection state of `3` still yields the connected labels, the connected flags on resume, and hub display state `2`. It should also check that other values still take the not-connected branches, and that out-of-range still wins.